NotificationToggleAction, in the chat UI, implements an interface with an unclear name (G9.a_2), uses a single-letter method a(), and returns an unclear unit value (t9.m_2.a). That makes it hard to read and hard to pass where standard Kotlin no-argument callbacks are expected. It should be a plain Kotlin zero-argument function that returns the standard Unit, and its behaviour should stay the same.

Today the class holds a kind and a ContactListFragment. Its a() method calls fetchPage(true) on the fragment's CommentListViewModel when kind is 0, calls fetchPage(false) for any other kind, then returns t9.m_2.a. Neither the interface nor the returned value says what it is. The other handler classes in this effort are moving to Function0, Function1 and Unit.INSTANCE, so this class should match and line up with Kotlin's lambda contract. I make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body and its fetchPage arguments do not change.

The override has to be invoke(), or Kotlin callers will not dispatch to it. Any Java call sites that call .a() on this action, or that type it as G9.a_2, still need a look and must be updated. A test should check that invoking kind 0 calls fetchPage(true), that any other kind calls fetchPage(false), and that the return value is Unit.INSTANCE.